The coroutine body that checks whether a program still has pending items is written against wrapper types: a SuspendBlock base, TwoArgFunction, ContinuationHandle, SuspendMarker, UnitValue, CoroutineScopeHandle and ResultChecks. These do not match the Kotlin coroutine runtime that the rest of the code runs on, so this class stands apart from its callers. I want it expressed directly in terms of the standard Kotlin and kotlinx.coroutines types. The point is that it links cleanly with real continuations and scopes. Its behaviour must stay exactly the same: it scans weeks, days and items and returns true when nothing is pending.

Today ProgramHasPendingItems extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ContinuationHandle and calls super with an arity of 2. create builds a fresh instance around the captured $program. invoke casts its arguments to CoroutineScopeHandle and ContinuationHandle, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure, and scans $program.getItems(). None of these names belong to the Kotlin runtime. Anything that launches this lambda with a real Continuation or CoroutineScope probably cannot use it.

The fix is to map each wrapper onto its standard counterpart. SuspendBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda, and TwoArgFunction becomes kotlin.jvm.functions.Function2 parameterised as Object, Object, Object. ContinuationHandle becomes kotlin.coroutines.Continuation and CoroutineScopeHandle becomes kotlinx.coroutines.CoroutineScope. SuspendMarker becomes CoroutineSingletons from kotlin.coroutines.intrinsics, UnitValue becomes kotlin.Unit, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure.

I could instead keep the wrappers and add adapters around them. That would leave two parallel coroutine vocabularies, and the adapter would have to preserve the state-machine contract of SuspendLambda anyway. Switching the imports and signatures keeps the class shape intact: the same arity, the same create/invoke/invokeSuspend trio, and the same fresh-instance-per-call guarantee. Function2 is generic, so declaring it with Object parameters keeps the existing invoke(Object, Object) override valid.

The scan logic itself stays untouched. That includes the noPendingItems flag, which starts at true, and the empty-week-list case, which yields true. I still need to check whether other classes reference SuspendBlock or ContinuationHandle and would need the same treatment, and whether those wrapper types can then be dropped.

A test should invoke the lambda through Function2 with a real CoroutineScope and Continuation. It should assert true for an empty week list. It should assert false when any item's ProgramItemState is pending. It should also confirm that create returns a distinct instance each time.